In the subject list, a row whose book has a note sometimes shows no subtitle or divider. This happens after scrolling, when a row that earlier showed a book without a note is reused. Rows with a note should always show the note, the subtitle and the divider, however the list has been scrolled.

In the bind logic of SubjectListAdapter, an empty note hides holder.subtitleText and holder.nameDivider with GONE. A non-empty note only sets the subtitle text to the note, " . ", and getSubtitle(). Nothing ever sets the two views back to VISIBLE, so a recycled holder that once hid them stays hidden. Any later book with a note then loses its subtitle and divider. The existing comment even says so. The fix is to set both views VISIBLE in the non-empty branch, next to the setText call, and to rewrite the comment to say they are shown again because a recycled row may have hidden them.

I'd rather have each branch set the visibility it needs than reset both views once at the top of the bind. That keeps the state handling with each branch's rule and makes the rule easy to read. The null assumption on getNote stays as it is.

A test should bind a holder with an empty note and then rebind the same holder with a non-empty note. It should check that the subtitle and divider are VISIBLE and that the subtitle text matches the expected format. It should also check the reverse order: a note first, then an empty note, leaves both views GONE.